On the favourites screen, tapping the Store tab and then the Commodity tab before a list has loaded can crash or break the screen. Recreating a tab's list also shows each favourite twice. The list should load cleanly and show each favourite once, however quickly the user switches tabs.

In MineCommodity, the background task parses favorites_list and appends each entry to commodityList. It never empties the list first. When the fragment is detached and reattached, it requests the goods again. The fresh results are added on top of the old ones, so each favourite appears twice. Separately, onPostExecute calls initView(view) whenever the result is true, even if the user has already switched tabs and the fragment is no longer attached. Building views then probably fails without a host. I clear commodityList just before the parse loop, so a reload replaces the list instead of growing it. I also guard onPostExecute with isAdded(). That seems simpler than cancelling the AsyncTask on detach: a task that is already past doInBackground still can't touch a detached fragment.

MineStoreF has the same shape, so mGoodsInfos gets the same clear and the same guard. The tests should cover two cases. First, switch Store and then Commodity before either response arrives, and check that the goods row still shows. Second, detach and reattach each tab's fragment, expect two member_favorites requests, and expect an adapter count of one.